Several view models and delegates expose their state, event streams and simple values through Java-style getter and setter methods. Callers end up writing `getState()`, `getEventFlow()`, `isX()` and similar. We want these read as ordinary Kotlin properties everywhere, so usage is idiomatic and consistent across fragments.

In this fragment, `onViewCreated`-style setup collects `viewModel.getEventFlow()` and `observeRTOState` collects `realTimeOfferViewModel.getState()`. Both are plain accessors wrapping a flow. The same pattern shows up across many fragments and bottom sheets: `getState()`, `getEvents()`, `getItemsLiveData()`, `isPinEnabled()`, `setScaFlow(...)`, `setSteps(...)`. The view models are moving to exposing these as Kotlin properties, so every call site has to switch to property syntax or it stops compiling.

Here I only change the two accessors and keep the lifecycle wiring exactly as it is. `launchInLifeCycle(viewLifecycleOwner)` and `launchIn(viewLifecycleOwner.lifecycleScope)` stay, and so do the callbacks. `viewModel.getState()` is left alone because that view model probably still exposes it as a method; I need to confirm that before touching it. The property must return the same flow instance the getter returned, so collection behaviour doesn't change. Compilation across all callers is the main check. Existing tests that observe events and RTO state should pass unchanged.